Across the player screens, the choice between AudioPlayerService and AudioPlayerServiceBelowLevel is made by comparing Build.VERSION.SDK_INT with a bare 19. The same bare number appears in the activities, in a fragment and in an adapter, and nothing at the call sites says which Android release it stands for. That makes the split easy to misread and easy to get wrong when someone edits it. The checks should name the platform release through the SDK's own version codes, with exactly the same behaviour. Related magic values that have framework names, such as the input-method service string and toggle flag, should be named as well.

Right now every branch point in this activity tests Build.VERSION.SDK_INT > 19. There are a lot of them: the broadcast receiver's onReceive, both serviceConnection callbacks, the IntentFilter setup next to bindBackgroundService, showPlayerMainScreen, songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData, the play calls inside the list-tap handling, bindBackgroundService itself, and the play-at-position path. In each one, above 19 means AudioPlayerService and its PlayerBinder, and anything else means AudioPlayerServiceBelowLevel. Nothing is broken today. The problem is that 19 is a magic number, repeated many times, and a reader has to know that it is KitKat.

The fix is to compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the > comparison stays exactly as strict as before: 19 still takes the below-level branch and 20 and up take AudioPlayerService. I'm keeping > and not rewriting it as >= KITKAT_WATCH or >= LOLLIPOP. Either of those could change which side API 20 lands on, or would at least force a reader to check that it doesn't, and the whole point here is to make no behavioural change. I also thought about pulling the test into a shared helper or a boolean field. That would cut the repetition, but it adds a new member in several classes and shifts more code than a readability pass needs. Naming the constant inline keeps each edit local and easy to review.

The consistency between branches matters more than the number. The service bound in bindBackgroundService must match the binder cast in onServiceConnected, or the cast fails. The field cleared in onServiceDisconnected must be the one that was set. The IntentFilter actions registered in onResume must match what onReceive checks for. Because every site has to agree, I'm editing every occurrence and not just some of them. If one site said 19 and another said a different code, the binding could split and bring the cast failure back. Within each method, the ordering warnings in the comments, such as clearing the old track's selected flag before overwriting trackIndex, are left alone.

The same pattern shows up in other files, and they get the same treatment so the app has one consistent reading. GenresSubActivity, FavouriteActivity, SongFragment and AlbumAdapter_Sub all pick between the two services' static tracks lists or receivers the same way. While I'm in SongFragment, the getSystemService("input_method") call with toggleSoftInput(1, 0) gets the same kind of naming: Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which are the framework names for those values. There are probably more copies in screens I haven't opened yet, so I still need to search the project for the bare > 19 test and confirm none are left.

On edge cases: the only boundary that matters is API 19 against API 20. The constants are resolved at compile time, so runtime behaviour on any device is unchanged, and no manifest, minSdk or imports change. Build is already imported wherever these checks live.

A test would not catch much that review doesn't, but if one is written it should pin that on API 19 the activity binds AudioPlayerServiceBelowLevel and registers its actions, and on API 20 and above it binds AudioPlayerService. A Robolectric run with the SDK set to each side of the boundary would cover it, asserting which service field becomes non-null after onServiceConnected.